The location tag view holder still handles selection changes through its own inline observer. Every other observer in this file goes through a shared indexed callback. The chat module's merged location callback, which is meant to cover this selection case, is still pending. It should be adopted now so selection behaviour lives in one shared place and the view holder follows the same pattern as its enabled-state observer.

Right now selectedObserver is an inline Observer<AddressTag?>. It toggles toggleButton's selected state when the emitted tag equals addressTagWithSelection?.addressTag, then calls applyTagColors(). enabledObserver is already built as MixedEventConsumer(this, 2), which passes the view holder and an index to a merged dispatcher. The comment notes that selection belongs under index 2 of chat's merged LocationSearchCallback (an IndexedObserver), which had not landed yet. Since it is landing alongside this, I can build selectedObserver as LocationSearchCallback(this, 2), mirroring the enabled observer. I will keep it typed as a field, so callers that observe with it should still compile, though that needs a check.

I still need to confirm that case 2 in LocationSearchCallback reproduces both steps: the selected-state comparison and the applyTagColors() call. It must also keep the null behaviour, where a null emission compared against a null addressTagWithSelection counts as a match. The androidx Observer and AddressTag imports become unused and can go, and the comment should drop its pending note. A test should show that emitting the matching tag selects the toggle and reapplies colours, and that a different tag deselects it.